Logging a critical danger event crashes when the event comes with no preceding trip frame, for example a distraction detected before any frames have been recorded. The interactor dereferences the missing frame to read its trip start time. Such events should still be saved to the critical events table, with a zero trip start, instead of failing. A regression test should cover this.

When DbCriticalEventLogInteractor builds the CriticalStatItem, it reads lastEvent.getTripTimeStart() twice, once for the occurred timestamps and once for the GPS-timestamp group. A LogDangerEvent can be created with a null last frame, and in that case the first read throws a null pointer exception, so the event is never stored. The smallest fix is to substitute 0 at those two call sites when lastEvent is null. Other fields come from the state itself: the event date, the server name, the recommendation and the event list. So a zero trip start is the one sensible placeholder. I am not trying to infer a trip start from anywhere else, because there is no trip context to take it from. Other places in the method that touch lastEvent probably still need a look to confirm they tolerate null.

The test should build a DangerousState with a TimeLogEvent at 5000, DangerState.DISTRACTION_NO_ATTENTION, an empty frame list and RecommendationEntity.EMPTY. It prepares the device with deviceWithIdAndMemory and calls addEvent off the main thread. It then reads back the single row from CriticalEventsDbRepository and checks several fields. dateTime should be 5000 and dateTimeStart should be 0. eventsNumber should be 0 and eventsList should be "[]". dangerousState should be "distraction_no_attention". These checks confirm that the empty-list path serializes correctly along with the null-frame path.